When a villain config leaves the warning factor (avisoFator) unset or out of range, it falls back to 1.0. That default gives players too little warning. The fallback should be somewhat more generous, while explicitly configured values inside the allowed range stay as they are.

While sanitizing each entry, TmConfigGeral passes every numeric field through VilaoDef.faixa with a lower bound, an upper bound and a fallback. For avisoFator those are 0.25, 4.0 and 1.0. I read the third argument as the value used when the input is missing or invalid; I should confirm in VilaoDef.faixa whether an out-of-range value is clamped to the nearest bound or replaced by the fallback. Either way, any entry that relies on the default gets a factor of 1.0, which is the behavior I want to change.

The smallest fix is to raise only the fallback to 1.3 and leave the 0.25–4.0 range alone, so configs that set their own factor behave the same. I don't want to multiply the factor somewhere else, because that would also change configs that were set on purpose. The ordering between intervaloMin and intervaloMax isn't affected. A test should check that a missing avisoFator resolves to 1.3 and that a valid value such as 2.0 comes through unchanged.